Reject reasons for a task type cannot be loaded: the trouble repository's reasons lookup calls a DAO method that deletes delivery orders rather than reading stored reasons. Fetching reasons for a type should read them from storage, and delivery postings should be readable by id for previews.

TaskStorage, the abstract DAO, has a query for task types by id and queries for seller reject photos and reasons by taskId. It has nothing that reads reject reasons by type or a delivery posting by id. Because of that, TaskTroubleRepository.getReasons calls deleteDeliveryOrder(type), which is the wrong operation. SaveRejectReasonsTask has a related problem: its deletes clear delivery orders and task rejects instead of the seller reject reasons and photos it then re-inserts. I am adding two abstract queries: getRejectReasons(type), returning a Single list of RejectReasonDb, and getDeliveryPosting(postingId), returning a Single DeliveryPostingDb. The posting preview mapping needs the second one.

I am using Single rather than Maybe, as getTaskTypeById does. The repository then treats an empty list as EmptyDataException through EmptyListToResultFunction, and Room probably signals a missing posting as an error. Tests should check that getReasons returns the stored reasons for the given type and fails with EmptyDataException when there are none. They should also check that saving reasons deletes only that task's seller reject rows before inserting.